The class that recomposes MessageInputOutlinedTextField with the same arguments does not compile. Its imports point at short packages such as composition, graphics, keyboard and ui that do not exist. It should build against the real Compose types and call the text field directly.

The recompose class imports Composer, Shape, VisualTransformation, InteractionSource, KeyboardActions, KeyboardOptions, TextStyle, TextFieldColors and Modifier from bare packages. Those packages are not the Compose ones, so none of these names resolve. I am pointing each import at its androidx location: runtime, ui, ui.graphics, ui.text, ui.text.input, foundation.interaction, foundation.text and material. For InteractionSource I am importing MutableInteractionSource under the alias InteractionSource. The text field parameter probably needs the mutable type, and the alias keeps the class body untouched. Importing foundation's read-only InteractionSource looks like the obvious choice, but it would probably not match that parameter.

MessageInputOutlinedTextField is a static method on the Java class MessageInputOutlinedTextFieldKt in this package. Kotlin only lets me call it unqualified if I import it explicitly. helpers.RuntimeHelpers keeps its import, and I still need to check that it resolves. At minimum, a test should confirm the class compiles and that recomposing passes the same arguments through unchanged.